The futures asset detail screen uses a view interface named AssetRecordView2, which says nothing about what it belongs to. The name should reflect that it is the futures asset detail view. Clearer naming keeps the MVP layer readable and helps maintainers find related types.

FuturesAssetDetailFragment extends BaseListFragment parameterized with AssetRecordPresenter3 and AssetRecordView2, and it implements AssetRecordView2 itself. That interface is only a marker that extends BaseListView and adds no members, so the cryptic "2" suffix tells nothing about its role. Renaming the interface to FuturesAssetDetailView and moving its file to match is the simplest fix. The other option, having the fragment use BaseListView directly, would drop the dedicated view type that the presenter is probably bound to.

Because the interface has no members, the rename changes no behaviour. It only means updating the import, the generic argument and the implements clause here. Anything else that refers to AssetRecordView2 still needs to be checked and updated, most likely AssetRecordPresenter3's type parameter. The compiler will catch anything missed, so a successful build is the main check. No runtime test is needed beyond confirming that the screen still loads.